The privacy-policy link's click handler is hard to read. It is cluttered with redundant casts: the page it gets from the service locator and the dialog it opens from are both cast again. The handler should read cleanly and still open the privacy policy page from the dialog's context, with no change in behaviour.

Today onClick in PrivacyPolicyLinkSpan logs the click and then fetches PrivacyPolicyPage from ServiceLocator, casting the result to PrivacyPolicyPage. It calls open with the dialog's context after casting the field to android.app.Dialog. Both casts look redundant. getInstance is given the class, so it probably returns the typed instance. The dialog field is probably already a Dialog subtype, so getContext is reachable directly. I still need to confirm the field's declared type and getInstance's signature before I drop either cast. If the field were a plain Object, the code would no longer compile.

I'm removing the casts and the now-unused Dialog import rather than adding an intermediate local, because that keeps the call a single readable expression. The timing check against the elapsed threshold and the logClick call stay as they are. Neighbouring listeners are getting the same treatment of stray casts and opaque names. A test should show that a click still opens PrivacyPolicyPage with the dialog's context.